The cover-art loader in the full-screen player fragment takes its image address as a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so the helper reads clearly to anyone maintaining the cover image loading.

Right now `loadCoverImage` takes a single String called `s`. An empty value clears `fspArt` with `setImageResource(0)`. Anything else goes to Glide with the fragment as lifecycle owner, `centerCrop`, and the `PlaceholderCycler` default request options. The comment above it already calls the value a URL, but the parameter name hides that, so the branch conditions and the `load` call read as if they take an arbitrary string. I'm renaming it to `url` in the signature, the `isEmpty` check and the `load` argument.

The behaviour stays identical: same empty-string branch, same Glide chain, same target view. Callers probably pass the argument positionally, but I should search the project for any named-argument call such as `s =`. Those would break after the rename. No test is needed beyond confirming that an empty string still clears the image and a non-empty one still starts a load.